The compiled selection set for the NgpProfileSwitch mutation, kept in the ServerError object, describes its field types through references that do not say what they are. Examples are `EventSender.valueOf.AuthFailureError()`, `logEx.values.values()`, `VolleyError.AuthFailureError.values()`, and an `ID` reference reached through `ServerError.values`. Someone reading it cannot tell which schema type backs `id`, `ngpProfile`, `reason`, `localizedString` or `ngpProfileSwitch`. Other selection files reference the same types in the same opaque way. The selections should point at clearly named schema type holders so the query shape can be read and checked against the operation document.

Today ServerError builds the `CompiledSelection` lists for the profile switch. `profileSelections` covers `id` and `loggingId`, and `authenticatedUserSelections` covers `id`. The success branch has `ngpProfile`, and the failure branch has `reason` and `localizedString`. The top-level field is `ngpProfileSwitch`. Each field's `type` comes from an accessor chain whose name gives no hint of the GraphQL type. For example, the `ID` scalar is reached through `com.netflix.nfgsdk.internal.graphql.data.a.ServerError.values.AuthFailureError()`, which is unrelated to the `ServerError` object we are in. These references are where the wiring is easy to break.

The operation document is on the mutation class. It makes clear which types are meant: `ngpProfileSwitch` returns an outcome union of `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure`. `reason` is an enum, and the data model already types it as `NGPProfileSwitchFailureReason`. `localizedString` carries a `value`. I plan to route every field through a descriptive type holder: `IdType.type`, `NgpProfileType.type`, `NGPProfileSwitchFailureReason.type`, `LocalizedStringType.type` and `NgpProfileSwitchOutcomeType.type`. I would rather not rename the existing holders in place, because the same chains are shared by other selection files. `Request` uses the `ID` and localized-string references, and the progress selections use `ID` for `slotClientId`. Those call sites need to move together, along with the fragment selection references.

Nullability has to stay exactly as it is. `id`, `ngpProfile` and `reason` keep `notNull()`. `localizedString` and `ngpProfileSwitch` remain nullable, which matches the nullable `ngpProfileSwitch` and `localizedString` properties in the data classes. The `logVx`, `logW` and `logWx` imports stay, and I need to check whether the remaining fields still use them. The four old imports go away once nothing references them.

A test should compare the compiled selections against the document. It should check field names, type names and nullability for each field, including the `__typename` branches on the two success and failure types, and the two arguments `profileAccessPin` and `targetProfileGuid`. It should also confirm that a response parsed through these selections still fills the success or failure branch by `__typename`.